In the guide filtering code, several comparators passed to the sort helper have names that say nothing true about what they do. One favourite/recent ordering comparator is called LinkCallback. Another is called SortKey. The comparators used in the multi-key sort are called JsonFields. Anyone reading the sort logic is misled about what drives the ordering. The classes should carry names that describe their role as comparators or selectors, so that the ordering code can be followed and maintained without guesswork.

Today GuideFilters sorts in three places through t8.n_2.K0. The first builds a comparator from isFavorite and recentIndex and names it LinkCallback, though it orders items. The second combines six comparators via b_2.j, two of which are JsonFields(0) and JsonFields(1), which reads like serialization code. The third sorts rank/item pairs with SortKey(0) and then keeps only the items. The behaviour is fine. The problem is purely naming. This is part of a wider renaming pass, and the same sweep touches GameScheduler, StreamRanker and EpgIndex elsewhere. I'll rename these classes to ItemOrderComparator, SelectorFunction and ItemComparator. The constructor arguments stay the same, so the variant indexes keep selecting the same logic.

The rename has to land in the class declarations and in every other caller, and probably in any other files that construct these types. Those still need a search across the project. The comment that mentions SortKey(0) has to be updated too, so it doesn't point at a name that no longer exists. I'm not changing comparator order or arguments, since the comment spells out the order in which the comparators are combined. A test should check that the three sorts give the same orderings as before. That covers favourites and recent items coming first, ties in the six-key chain, and rank ordering.